When the organ detail screen closes before its detail request finishes, the request keeps running and its callback can still fire against a destroyed screen. That can leak the activity or touch dead views. Leaving the screen should stop the pending request.

Today OrganTransActivity builds a map with anatomyName set to organName and calls mService.getBodyDataDetail with it. It chains a pass-through map and subscribes, but drops the returned handle. So nothing ties the request's lifetime to the activity. If the user backs out early, the subscriber, and through it the activity, stays referenced until the response arrives. The result callback then runs anyway. FaceResultActivity, HealthChartActivity and OrganPowerActivity have the same pattern and get the same treatment, so I keep this screen consistent with them.

I keep the result of subscribe in a Subscription field, detailSubscription, and call unsubscribe in onDestroy after super.onDestroy(). A shared CompositeSubscription in BaseActivity could also work, but a per-activity field matches the sibling screens and keeps the change local. The field is set only where the request is issued. I still need to check that this path always runs before onDestroy, or the call will hit null. A test should finish the activity while the request is pending and confirm the subscription reports unsubscribed and the callback never touches views.